On the notification results screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the server returns a non-success code or the request fails. The loading animation can also stay up. Every response or failure should end the refresh and show the list.

Right now the success callback calls mListView.onRefreshComplete() only inside the code == 1 branch, after page++. Hiding mTextLoadAnim and showing mListView happen inside the enclosing block, which is probably a check on the parsed response. So when the server sends another code, the empty view gets response.mMsg but the refresh header keeps spinning. When the enclosing condition is false, the loading animation never goes away and the list stays hidden. onFailure hides the animation and shows the list, but it never ends the refresh either.

I could add onRefreshComplete() to the else branch too. It is cleaner to move all three cleanup calls to the end of onSuccess, outside every conditional, so that no path can skip them. onFailure gets the same onRefreshComplete() call. The paging logic and the empty-view message stay as they are. A test should check that after a non-1 code, a response that fails the outer check, and a network failure, the list is visible, the animation is gone, and the refresh has completed.